Many call sites cast the result of a delegate or lazy `getValue()` to the type it already returns. These casts add noise and hide the types the code really relies on. The cleanup should drop them without changing behavior, starting with the promo-code factory's `newPromoCodeSystem` argument.

In the id-0 branch, `PromoCodeFactoryLambda` builds a `CodeActionOwner` from the promo code repository, the analytics, and the fragment's `newPromoCodeSystem` delegate. It reads that delegate through `getValue` with `propertyDelegates[0]` and casts the result to `Boolean`. The cast only makes sense if the delegate is typed loosely. The same pattern shows up in other places, such as the mode delegate, `defaultConfig`, the search state and the cache state. If `newPromoCodeSystem` is declared with a typed delegate that already yields `Boolean`, the cast is redundant and I can remove it with no effect at runtime.

Before I remove it, I need to confirm the declared type of `newPromoCodeSystem` on `EnterPromoCodeHostFragment`. If the delegate is raw or `Object`-typed, removing the cast breaks compilation or picks a different `CodeActionOwner` overload, so I would retype the delegate rather than keep the cast. Behavior stays the same: the delegate is still read on every call, and the default branch still wraps a fresh id-0 instance. Compiling the module is the main check. A test could assert that the owner receives the fragment's current flag value.